When an online search match is the last word of a talk's title and the next paragraph begins with a word such as "A talk", the highlight on the opened page runs past the title and also marks that next word. Only the matched word should be marked. A highlight that runs over wrongly marks text the reader never searched for.

In ContentRenderer, parseOnlineOffsets joins the body's text nodes into one string and turns each online character offset into a byte offset and a byte size. The size is the run of letters and digits starting at that offset. No separator is put between text nodes, so a title that ends in "Season" and a following paragraph that starts with "A" read as "SeasonA". The run then continues into the next node and the mark takes in the "A". The fix is to record the end of each text node while building the string and cut the run at the end of the node that contains the start. I prefer this to inserting a space between nodes, because a space would shift every character offset the server sends past the first text node. If no node end lies beyond the start, the size falls to zero, so an offset past the text marks nothing.

The new test in OnlineSearchStandInTest searches "season", opens "Prayer at Every Season", and checks that the only marked texts are exactly "Season" and "Season", with no trailing "A". It first sets search.unavailable to false so that the outage from the first test does not carry over.